The attendance-exception detail screen sends its detail and approval requests to the general base URL. These endpoints belong on the same backend address that the other approval, group, template and door-code screens are moving to. Requests from this screen should reach the correct server so loading and approving work.

Right now requestDetail calls httpClient.loadTryApplyInfo with app.getBaseUrl(), and submitApproval calls approveTryApply with the same base URL. These screens are being moved to the server that app.getBASE_URL3() returns, and the endpoints probably live there. The exception list screen makes tryApply and the same approveTryApply call. If the detail screen keeps the old address while the list moves, approvals from the two screens would go to different servers. Repointing only the URL argument keeps the request codes 20521848 and 18431055 the same, so onSuccess routing does not change.

I considered changing what getBaseUrl returns. I ruled it out because other callers probably still depend on it. Passing getBASE_URL3() at each call site matches the other screens. I still need to confirm that getBASE_URL3 ends in a form these httpClient methods expect, for example a trailing slash. A test should check that both detail loading and approval submission hit the BASE_URL3 host.